On the Support screen opened from the side menu, tapping an entry does nothing. The screen lists the entries the backend returns, but Call us, E-mail us, Telegram, the help page, tutorials and chat are all dead. Each entry should open according to its kind. A call entry opens the dialer with the number. An e-mail entry opens a compose screen addressed to support, in Gmail if it is installed and otherwise in any mail app. A Telegram entry opens its link. A help page opens in the app's own web view. A tutorial opens the tutorial, and chat starts the rider's chat. Riders currently have no working way to reach support.

SupportRoute builds the screen with an empty lambda as the item-click callback: `SupportScreen(viewModel, texts, {}, { showAreas.value = true }, closeDialog())`. Only the area sheet is wired. Every entry renders, and any tap on one is dropped. The existing test never exposed this. It builds the view model and screen directly and records tapped items into a list, so it only proves that a tap reaches the callback. It never checks that anything opens.

Entries fall into two groups. Some need the navigation graph: tutorials and in-app web pages, plus chat, which needs the context and the user. Others are plain Android starts: dial, e-mail and Telegram. I plan to keep the intent-building in one dispatcher, SupportItemDispatch, which gets the view model, context and texts. It hands back only the actions that need the graph, as TutorialAction, OpenUrlAction and ChatAction. SupportRoute then maps those to TutorialNavigation.navigateToTutorial, WebViewNavigation.navigateToWebView with WebViewArgs(url, label), and startChat. I could instead route everything through the view model, or put a large `when` over item types inside the composable. The first drags NavController and Context into a view model. The second makes the route hard to read. The NavController comes from ThemeTokens.LocalscreenTokens, cast to NavController. That name is unclear, but it is what the route has to hand. I remember the dispatcher keyed on viewModel, texts and context so it isn't rebuilt on every recomposition.

E-mail is the awkward case. The wanted behaviour is ACTION_SEND aimed at the Gmail package, with the support address in EXTRA_EMAIL. If Gmail is missing, a targeted start throws on a real device, so the dispatcher has to catch that and start the same send without a package, letting any mail app take it. Call should be ACTION_DIAL with a tel: URI. Telegram should be a view of the tg:// resolve link. I still need to confirm where the dispatcher gets the support entries from. The backend request "GET user/support" should be what feeds them.

I'll rewrite the tests to drive the real graph through GraphScreen: route to homeRoute, open the menu, tap Support, then tap entries by their text. The home screen beneath fires permission requests, so a helper that reads the next started activity has to skip ACTION_REQUEST_PERMISSIONS. Starts may go through the activity or the application, so the helper checks both shadows. The old comment notes that Call us lies below the visible entries. A taller qualifier, w360dp-h800dp, should fit the list, so the test can tap without scrolling.

The first test pins down several things. Call us yields ACTION_DIAL with "tel:+37060000000". E-mail us yields ACTION_SEND to "com.google.android.gm" with exactly one address, "support@app.example". Telegram yields "tg://resolve?domain=riderhelp". The backend saw "GET user/support". Help centre navigates to webViewRoute, and its URL-decoded argument is the JSON link and title.

The second test registers another activity that accepts text/plain ACTION_SEND. It turns on checkActivities(true) only around the tap, so the Gmail-targeted start fails as it would on a device. It then asserts that the resulting send has no package. I turn the check off before reading the started intent. That way the rest of the test, and any later test, is unaffected.